When sending a file by email fails partway, for example while reading the file, the input stream on the file stays open and the mail client's connection is never released. Both should be freed on every path, success or failure, so repeated failed sends don't leak file handles or connections.

Right now the method opens a BufferedInputStream over the file inside the try and reads it to build the message. The comment I'm adding implies the normal path already closes the stream. If anything throws, the catch only prints the stack trace and logs the error, so the open stream and the client are left behind. The clean fix is a finally block that closes bytesin if it was opened and then calls client.destroy(). Closing inside the catch would miss errors that the catch does not handle. bytesin has to start as null so the finally can check it, because the constructor itself may throw before it is assigned.

Closing an already-closed BufferedInputStream is harmless, so the second close on success is fine. A close failure gets logged and must not stop destroy() from running. I still need to confirm that client is declared before the try and is never null at that point. I also need to check that nothing on the success path already destroys it, because a second destroy() might not be safe. A test should force a failure mid-read and check that the stream is closed and destroy() is called exactly once. It should check the same on a successful send.